When a page fails to load before the web view has committed any URL, the network-error handling crashes instead of showing the offline error page. Users should see that error page in every case. Separately, the web view should stop loading mixed content unconditionally and use the platform's compatibility behaviour instead.

In the error callback, I build errorPageUrl from the network_err_dir resource, set showingErrorPage, then call webView.getUrl() and invoke equals on the result. getUrl() can return null when nothing has committed yet, for example when the very first navigation fails, so that equals call throws. I fall back to failingUrl when getUrl() is null and flip the comparison to errorPageUrl.equals(url). That way a null url still leads to updateCurrentUrl, stopLoading and loading the error page rather than crashing. Keeping failingUrl as the recorded current URL probably helps a retry go back to the page that failed. It still needs a look whether updateCurrentUrl copes if failingUrl itself is null.

For mixed content, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the platform decide which mixed resources load, instead of the app allowing all of them. A test should fire the error callback while getUrl() returns null and check that the error page loads.